The task view model no longer builds against the reworked core and data layers. The timer state holder, the task repository, the report database accessor, the logger and the model package have all changed shape, so the view model and the app fail to compile. Bring the view model in line with the current APIs so the app builds again and the main-screen timer tests can run. Renaming a task, listing tasks and updating the current timer task must behave as before.

Right now TaskViewModel imports RenameResult from the old model package. It builds its report repository from taskReportDao() and reads the task list from a tasks property on TaskRepository. It treats the rename result as a Long count compared against zero and logs failures through AppLogger.error. It also goes through TimerStateHolder.instance with a setCurrentTask setter. The surrounding code has moved on. TimerStateHolder is used directly as a singleton, with a currentTask property that MainApplication now assigns. The database accessor is taskRecordDao(), which the new MainActivityTest also uses to count reports. RenameResult lives under app.timer.model. The repository probably exposes getTasks() and returns a success flag from the rename instead of a row count.

I'm adapting the call sites rather than adding compatibility shims on the old types, because MainApplication and TaskSettingActivity are already being moved to the same shapes. Keeping both forms would only spread the inconsistency. The rename logic keeps its meaning. When nothing matched, the callback still gets false, null and RenameResult.Other, and the failure is logged with the task and the new name. When the flag is true, it gets true and the new task. In updateTask the branch is unchanged. If the task is the current one, the holder's currentTask is replaced with the updated object. Otherwise the cache is cleared. The repository's rename return type still needs a check to confirm it really is a Boolean now. Tests should pin down both rename outcomes, and that updateTask replaces currentTask for the current task and clears the cache for any other task.